The text-span range types have numbered names like ItalicRange2 and ItalicRange3 that say nothing about which style each one applies. Anyone reading the span styling or card-building code has to look up the styler to tell them apart. Give them descriptive names without changing how any text renders.

Right now SpanStyleAppender switches on the span type. For ItalicRange2, StrongRange and ItalicRange3 it calls builder.addStyle with spanStyler.toSpanStyle(span), span.start and span.end. In FeedbackTextStyler, the ItalicRange2 branch builds a typeface with normal weight and the italic flag set, so it is plain emphasis. ItalicRange3 has its own branch, and from the way it is used it is probably the combined bold-and-italic case. The numbered suffixes hide both facts. I rename them to EmphasisRange and StrongItalicRange, which pair naturally with the existing StrongRange.

This is purely a rename. The same branches still run in the same order with the same start and end arguments. Every instanceof check, when arm, constructor call and comment has to move together: the styler, the appender, AddCardIntent's mode 0 builder, the class file and its equals method, and the TextSegment base comment. The local in AddCardIntent that feeds StrongItalicRange is called strikeRange, and that name probably deserves a look. Any remaining references in files I haven't touched yet also need checking. A test should confirm that each range type still produces the same span style over the same start-to-end range, and that StrongItalicRange equality still compares start and end.